In the service-discovery code of the BLE device client, the characteristic loops under the FFE0/FFD0 and FFE5/FFD5 service branches store each characteristic's four-character short UUID in a variable named shortUuid2. The name sits right beside shortUuid, which holds the service's short UUID, so it is easy to misread which identifier is being compared. I want the variable renamed so it clearly refers to the characteristic, with no change in behaviour. This makes the discovery logic easier to read and review.

Right now, discovery walks the services and takes a short UUID for each one: the first four hex characters of the most significant bits, stored in shortUuid. If that matches FFE0 or FFD0, it loops over the service's characteristics and computes the same four-character prefix for each one into shortUuid2. On FFE4 or FFD4 it records notifyServiceUuid and notifyCharacteristicUuid. The FFE5/FFD5 branch does the same kind of loop, matches on FFE9 or FFD9, and records writeServiceUuid and writeCharacteristicUuid. The logic is fine. The trouble is that shortUuid2 only says "a second short UUID" and does not say what it belongs to. Inside a block that already compares shortUuid, mixing the two up is an easy mistake when editing.

I'll rename it to characteristicShortUuid in both loops. That states its subject directly and sits naturally next to the service-level shortUuid. I'm leaving shortUuid as it is to keep the change small, though renaming it too would make the pair symmetric. Pulling the prefix computation into a helper would also cut the duplication, but that goes beyond a rename, and I'd rather keep this purely cosmetic.

The variable is declared inside each for loop, so the two declarations don't clash and nothing outside the loops refers to it. No other code needs to change. Behaviour stays identical: the same hex-prefix computation and the same case-insensitive comparisons. No new test is needed. Any existing discovery tests should pass unchanged, and compiling confirms that every reference was updated.